In MelleRelHandler, when a default-case result has a "msg" and its "data" is not a JSON object (for example a string or an array), the listener is never called, because parsing that data throws out of onModule. Such responses should reach the listener unchanged, as they already do in the platform branch.

In the default branch, whenever resultJson contains "msg", the handler reads code and msg, calls JSONObject.parseObject on the "data" string, puts code and msg into that object, and carries on from there. That parse sits outside any try. A data value that is not a JSON object (a bare string, a number, an array) makes parseObject throw, the exception leaves onModule, and the listener never fires. A missing "data" is fine, since that case falls back to an empty JSONObject.

I mean to copy what the platform branch does. Code and msg get folded into data only when data is absent or JSONObject.isValidObject says its string is an object. Otherwise the response falls through and is delivered as it is. I prefer that to wrapping the parse in a try/catch, because it states the rule directly and keeps the two branches consistent. Tests should cover three cases: an object data still gains code and msg, an absent data still yields a new object, and a string or array data reaches the listener untouched.